Several Robolectric test classes each repeat the same user-style steps. QuizTest and PromptAndAnalyticsTest both open the quiz by tapping the second row of the drawer's navigation list and following to QuizActivity. ListTest has its own private helper that reads the amino acid names out of the main list. When the drawer or the list layout changes, every copy has to be fixed separately. These steps should live once in the shared test helpers, and every test should use those, so the tests stay in step with one another.

QuizTest has a private static quiz() method. It launches MainActivity through Screens.launch(), clicks position 1 with id 1 on the navList ListView, and returns Screens.follow(main, QuizActivity.class). PromptAndAnalyticsTest does the same two steps inline. ListTest keeps a private names(MainActivity) that walks the aa_list cursor rows and collects the "name" column. Screens.open(main, name) walks that same cursor again to find the row to click. That makes several copies of knowledge about the drawer position and the cursor column, and nothing keeps them the same.

Screens already describes itself as the place for what tests do as a user would. So I am moving the quiz navigation into a static Screens.quiz() and the row reading into a static Screens.names(main). I am also rewriting open() to look up the position through names(main).indexOf(name). It still throws an AssertionError when the name is not in the list, and it still clicks with list.getItemIdAtPosition(position). I prefer this to a common base test class: the tests already call Screens statically, and Robolectric tests are simpler without inheritance.

In QuizTest, all four tests switch to Screens.quiz(), and the now-unused ListView import goes. One caller needs care. PromptAndAnalyticsTest used the MainActivity it had already launched, while Screens.quiz() launches a new one. The screenview and Stats event assertions should still hold, but the hit order is worth checking. ListTest drops its Cursor, ListView and ArrayList imports and calls Screens.names. No new test is needed. The existing ones should still pass unchanged: the stats, the shaking on wrong answers, the limit at "total" 21, and the menu actions.